The unchecked exception that the database layer throws is called ElephantException. The name says nothing about where the error came from or what kind of failure it is. Callers who see one in a stack trace or a catch clause cannot tell that it is a database error. The exception needs a name that plainly marks it as coming from the db package. Its behaviour should not change: it stays unchecked and keeps the same constructors and messages.

FinalDb throws ElephantException in several places. The update method throws it when the entity has no key field or the key value is null. buildUpdate throws it when there are no properties to update, and requireId throws it when the table has no id. The reflective instance creation wraps any failure in it, passing the cause along. The class lives in com.jy.library.db.utils and is a plain RuntimeException with the four usual constructors, so the problem is only its name.

I will rename the class to DbException in the same package. I will keep every constructor and the "Unchecked, so callers do not have to declare or catch it" note, so the messages and cause chaining at each throw site stay as they are. I considered leaving ElephantException in place as a deprecated subclass or alias. Since the intent is a clear name, I prefer a clean rename. Then FinalDb's import changes, and each throw statement uses the new name with the same arguments.

Anything else in the project that imports, catches or declares ElephantException will break, so I still need to search for every use and update it. Code that catches RuntimeException is unaffected. For tests, I want to check that update on an entity with a null key throws DbException carrying the message "the key of <class> is null". I also want to check that the instance creation failure keeps its cause.